The upcoming-games fragment is hard to read because several names say nothing about what they hold. The field tracking the last question load is `ggq`. The per-question click listener class is `ocl`. The nested pool JSON is `jb2`. A local `GetGames` variable shadows its own class name. Anyone maintaining the bet-opening flow or the onDestroy cleanup has to decode these names first. I want these names to describe their roles, with no change to behaviour, so that the fragment is easier to follow and safer to edit.

Right now the fragment keeps a `GetGameQuestions` reference in a field called `ggq`. It is assigned when a group expands with no cached questions in `sparseArray`, and `onDestroy` uses it to call `Utils.cancelWithDialog` with its `progress` dialog. `onCreateView` and `Refresh` each create a `GetGames` task and store it in a local variable that is also named `GetGames`. That compiles, but the local shadows the type name, so it reads as if `execute` were a static call. The row views attach an inner `View.OnClickListener` subclass named `ocl`, which opens BetActivity with the first/second option flag and the preview details. The question-row binding pulls the "pool" object into `jb2`, right next to `jb` for the question itself.

The underlying problem is that none of these names tells a reader anything. The comment above the field already explains its role as the question load of the last opened game. The class's Javadoc says it opens BetActivity. The names themselves should carry that meaning, so the comments stop being the only source of it.

I'll do a straight rename. The field becomes `questionLoad`, the two locals become `gamesLoad`, the listener class becomes `BetClickListener`, and `jb2` becomes `pool`, which matches the JSON key it reads. I thought about restructuring instead, for example collapsing the four listener constructions into a helper or pulling the pool binding into its own method. But that would mix behaviour-neutral renaming with real refactoring and make review harder. The constructor's nine positional arguments (`ifPlaying`, `isFirstOption`, ids, URLs, `ifNewPick`) stay exactly as they are, so every call site passes the same values in the same order.

Every use has to change along with its declaration. The `ocl` constructions appear in the already-picked row, the playing row, and the two `pick1ll`/`pick2ll` listeners, and the constructor inside the class has to be renamed with it. `jb2` appears in six `setText` calls for amounts, people counts and odds. `ggq` appears at the assignment, the `execute` call, and the null check and cancel in `onDestroy`. The name `pool` is new in that scope, so I need to make sure no other local called `pool` is already declared in that block or in an enclosing lambda or anonymous class. Otherwise it would clash or shadow. The same check is probably worth doing for `questionLoad` and `gamesLoad` elsewhere in the class. The listener class is private, so renaming it should not affect anything outside this fragment. A quick project-wide search is still cheap and confirms that.

The edge cases are about keeping semantics identical. The `onDestroy` guard must still null-check before it touches `progress`, because no question load may have started. The ordering in `Refresh`, where `setRefreshing` and the Flurry "pull_refresh" event come before `execute`, must stay the same. The boolean literals passed to each listener must not get swapped while I edit those lines, since `isFirstOption` decides which option BetActivity treats as chosen.

There is no logic to test here beyond the build. Compiling cleanly proves every reference was updated. A manual or instrumented check should confirm three things. Expanding an unloaded game still triggers the question fetch and shows the dialog. Tapping pick 1 versus pick 2 still opens BetActivity with the matching option. Leaving the fragment mid-load still dismisses the progress dialog. If there are existing UI tests around the bet flow, they should pass unchanged.